The data-binding implementation for the binding adapter holder layout does not compile. It imports the BR class from a package that no longer provides it, and it declares its includes field with a ViewDataBinding nested type name that the library does not expose. It should build against the current module and library.

BindingadapterHolderBindingImpl imports BR from com.huawei.libCommon and types sIncludes as ViewDataBinding.j_2. The meaning of the j_2 name is unclear. ViewDataBinding's nested type for include metadata is IncludedLayouts, so this declaration fails to resolve. The BR import should point at com.huawei.enaas.basemvvm.BR, where this module's binding ids probably live now. Neighbouring binding impls use the same import and the same field type, so I'll follow them rather than add an alias or a wrapper.

sIncludes stays null, so no include setup call needs renaming here. In other impls, the calls on that object and the inverse listener types must move to the public names setIncludes and PropertyChangedInverseListener. Every BR id this file uses still needs to exist in the basemvvm BR. A compile of the module, plus inflating this layout and binding a variable, should show that the mapBindings call and the BR ids resolve.